Timestamp fields that go through contextual serialization are keyed to the wrong class. Every contextual serializer meant for `Instant` values is registered against `Account`, so a serializers module that supplies its own contextual serializer for `kotlin.time.Instant` is never consulted for these fields. It also risks pulling in an `Account` serializer for a timestamp. Some of these serializers also pass their empty type-argument array with the wrong element type. Timestamp fields should resolve against `kotlin.time.Instant` everywhere, in both nullable and non-nullable forms, so contextual overrides work as expected.

In this factory, kinds 6, 21 and 24 build a `ContextualSerializer` with `ClassRefs.of(Account.class)` and `InstantCodec.INSTANCE` as the fallback. Kind 9 builds the same thing with `BuiltinSerializersKt.getNullable(InstantCodec.INSTANCE)`. All four pass `new Codec[0]` as the type-argument serializers. The fallback is clearly an `Instant` serializer, so the captured class is the bug. A contextual serializer looks up the module by the class it captured, and probably exposes that class through its descriptor. As written, a contextual registration for `Instant` is skipped, and an `Account` registration would wrongly take over.

The fix is to capture `kotlin.time.Instant.class` instead. I use the fully qualified name so it cannot be confused with any other `Instant` in scope. I also want the empty array to be `KSerializer[0]`, which means importing `kotlinx.serialization.KSerializer`, since that matches the constructor's parameter type. `Codec` is unclear here, and the sibling factories already pass `KSerializer[0]`.

I keep each kind's choice of fallback exactly as it is. Kind 9 stays nullable-wrapped and the others stay plain, because callers depend on that difference. Swapping the fallback or dropping the contextual wrapper would be a bigger change than the bug calls for, and it would break module overrides. The same wrong `Account` key shows up across other suppliers: `SerializerFactory`, `SerializerFactory2`, `LazyProvider`, `SerializerSuppliers`, and `WhitelistItemSerializer`'s `childSerializers`, decode and encode paths. All of them need the same correction so the whole project agrees. Any remaining uses elsewhere still need a look.

A test should register a distinct contextual serializer for `kotlin.time.Instant` in a module. It should then check that values built through kinds 6, 9, 21 and 24 encode and decode with it. It should also check that, with no registration, the `InstantCodec` fallback is used, with null accepted only for kind 9. Finally, an `Account` registration must not affect these fields.